The Robolectric tests repeat the same helpers. DoorbellCallTest has its own copy of the device-list Notify tap and of the loop that runs started AlarmPushService intents, both already in AlarmPushTwoCamerasTest. The IoT scene tests duplicate the timer-scene setup in the same way. Each copy should exist once and be shared, so that a fix made in one place reaches every test.

AlarmPushTwoCamerasTest has a private static tapNotify(MainActivity, String) and a private static runPushServices(Application). tapNotify lays out the decor view at 1080 by 1920 and clicks tvNotify on the row that shows the serial. runPushServices drains the started services and runs each AlarmPushService through Robolectric. DoorbellCallTest carries a near-copy of the tap, along with the same service loop written inline. These copies can drift apart: for example, one copy's comment mentions that row order may change and the other's does not. The simplest fix is to relax both methods to package-private, since the tests probably all sit in com.sydevia.service.push. That saves adding a new shared utility class. Nothing inside the methods changes.

DoorbellCallTest then calls AlarmPushTwoCamerasTest.tapNotify and runPushServices in place of its copies. I need to check that runPushServices also idles afterwards, because the inline loop ended with TestAccounts.idle(). After that I can drop the View, RecyclerView and R imports it no longer uses. The doorbell test itself should still find the call screen for BELL afterwards.